The player error callback is misleadingly named `skipTo`. Every backend (MediaPlayer, ExoPlayer, Cast) calls it to report a failure with what/extra codes, yet its name and the Player interface's javadoc describe a queue position and millisecond offset. The callback should be named for what it actually does, reporting player errors, so that readers and implementers stop treating it as a seek or skip call.

In this MediaPlayer backend, onError sends the error to errorListener.skipTo in three places: for 9004, for 9003 (which is not retried), and as the fallback after the retry path. stop() also calls playbackController.skipTo with 9002 after a forced timeout. On the receiving side, PodcastAudioService turns errorType and errorCode into readable names, so this is plainly error reporting. The Player interface, though, documents the parameters as toPosition and positionMs. That mismatch is what creates the confusion. Adding a second, properly named method and keeping skipTo would leave the misleading name around, so I am renaming it outright to onPlayerError in PlayerListener and Player and in all callers.

The rename has to reach ExoPlayerAudioPlayer (the error path, premature completion with 9001, and stop with 9002), the Cast backend's 9006 call, the service's override, and the comments that mention skipTo. Behaviour stays the same: the codes, the buffering-timeout cancellation and the return values do not change. Any other implementers or mocks of these interfaces probably need the rename too. A test should check that each error code still reaches onPlayerError with the same what and extra values.